On a device with no app store, calling SpeechRecognizerHelper.showGoogleAppPrompt to point the user at the Google app crashes, because nothing can open the market link. It should instead show its toast to the user and carry on without crashing.

As I understand it, showGoogleAppPrompt starts an activity for a market link to the Google app, which speech recognition relies on. Probably it calls startActivity directly. When no installed app resolves that intent, as on devices without a store, startActivity throws ActivityNotFoundException and the app dies at the moment the user asked for help. I still need to check exactly where the toast is raised relative to the launch. I want the toast to always appear and the launch failure to be handled quietly. The two options are to resolve the intent before starting it or to catch ActivityNotFoundException. Catching covers every path, so I lean toward that, possibly with a fallback to a web link, which also needs guarding.

For the test, I use Robolectric. I build an Activity and call checkActivities(true) on the application shadow so that unresolved intents throw, the way they do on a real device. I then call showGoogleAppPrompt(activity, "") and assert that ShadowToast.getLatestToast() is not null. This pins down both things I care about: the call does not crash, and the toast still shows.